The repayment transaction data source, and many use cases and repositories alongside it, pipe their API calls through an oddly named member, `_lambda$transformApiResult$1`, on `PlaybackStateCompatApi21`. One caller even uses a different `$3` variant. Every caller should instead go through `transformApiResult`, so all API results are handled the same way and the code stays readable.

Right now both the initial load and the after-page load in RepaymentTransactionDataSource call `api.getTransactions(param)` and compose it with `PlaybackStateCompatApi21::_lambda$transformApiResult$1` before subscribing. The name is unclear: it reads like an internal lambda, not a stable helper. Other callers follow the same pattern, and GetZarNeshanRequirementUseCase points at `$3` instead. That means callers may not all share one transformation, and anyone reading the code can't tell what they rely on. I'll point every call site at `transformApiResult`, which is the intended entry point. I won't keep the numbered variants, since the point is to have one path.

Everything else in this file stays as it is: the callbacks still check for a null response and null transactions, and the keys are still built the same way. The sibling data sources, use cases and repositories need the same swap, and I still need to check that no numbered reference is left anywhere in the project. A test should pin down that a successful response still reaches `onResult` and that an error still reaches the error handler after going through `transformApiResult`.